On the initial request screen, choosing to send attachments can crash the app. This happens when the configuration load has not finished or has failed, because that configuration provides the S3 bucket details. A failed parse of the configuration response is swallowed silently. When a newer configuration load replaces an older one, the older one's progress dialog can be left on screen. Sending should not crash before the configuration is available. Failures should be logged, and a replaced load should not leave a dialog stuck open.

At present startSendActivity reads configuracaoTO.getBucketS3() directly. It depends on ProcessoConfig having already finished with a non-empty result. If the user reaches it first, or the load failed, configuracaoTO is null and the app throws. I'm adding a null check at the top. When the check fails, it starts a fresh ProcessoConfig on the thread pool and returns instead of opening the send screen. That goes beyond what the existing comment states, so I'm extending the comment to say so. A silent no-op would leave the user stuck, and this gives the load another chance. I'm not showing a disabled button or an error, because the load itself already brings up its progress dialog. One gap remains: this path assigns processoConfig without cancelling a load that may still be running, unlike the earlier block that cancels first. I need to check whether that matters here.

The catch in the parsing code currently discards the exception. I'm logging it with LogHelper.log so that failed configuration responses show up. The earlier block cancels the previous ProcessoConfig before starting a new one, so a cancelled task never reaches onPostExecute and its dialog stays open. I'm overriding onCancelled to dismiss progressDialog when it exists. Tests should cover three things. First, tapping send with a null configuracaoTO triggers a reload and does not crash. Second, a successful configuration still opens the send activity. Third, cancelling a running load dismisses its dialog.